The ad request builder type that every ad entry point relies on carries a meaningless name, jbdhmllkgw5. It is used for interstitial, rewarded, full-screen, splash, native and popup ads, and across many activities and helpers. Readers can't tell from the name what the object is, so following how ad codes, sizes, user ids and orientation reach the SDK is harder than it needs to be. The type should carry a name that says it describes an ad load request, and every place that builds or passes one should use that name. Behaviour must not change.

Right now this class builds its ad requests through jbdhmllkgw5.Builder in many places. The interstitial path, the second path that falls back to the activity's simple class name when adCode is empty, and two full-screen paths all use it. So do showSplashAd, showNativeAd, the native path that subtracts 76dp from the screen width, and one more path that sets interactionType. The full-screen path also reads jbdhmllkgw5.VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, depending on request.isVertical(). Each site chains adCode and, in some cases, adViewAcceptedSize, userId(AdHelper.getDeviceToken()), orientation or interactionType, and then calls build(). The object works. Only its name tells a reader nothing.

The fix is to rename the type itself so it reads as AdLoadRequest, and to keep its package, androidx.concurrent.futures, as it is. Another route the code allows is to keep the odd name and add comments, or to put a thin wrapper around it. Both leave the confusing name in every signature, such as the RewardVideoAd constructor and the fetchAd(...) parameter in pwexely3. A wrapper would also add an extra object for no gain. A rename touches more lines but leaves one clear vocabulary. I am keeping the package because moving it would widen the change with no benefit to readers.

Because this is a rename, the nested Builder and the static orientation constants go along with the type. Every builder call (adCode, adViewAcceptedSize, userId, orientation, interactionType, actionId, taskId, build) keeps its name and arguments. The sizes stay the same at every site, for example 1080 by 1920 for interstitial and splash, the screen width for native, and 1080 by 1080 * 16 / 9 in SplashAdController. The StringDecryptor log lines and the adCode fallbacks are also left as they are.

Many files beyond this one have to follow. PopAdActivity, wpsffucrt8, pwexely3, djj5, vff8, RewardVideoAd, SplashAdController, RewardPopWindowActivity and AdActivity all import the old name, use it in fields, parameters or locals, or reach its constants. More files change that I still need to sweep, probably FullScreenVideoAdapter and the SdkFacade methods that take the request. Any place that refers to the type by fully qualified name, or through reflection or a string, also needs a look. The reflection and string cases would fail only at runtime, not at compile time. The same goes for keep rules or other config that names the class.

On edge cases: one local in this file is called request and another adRequest, and one method also takes a parameter named request with getAdCode() and isVertical(). The rename must only change the type token and must not touch those identifiers. The orientation constants have to keep their values, because PopAdActivity stores them in an orientation field and passes them back into the builder. Nothing in the request's fields or defaults should move.

For tests, a compile of the whole project is the first check, since any site I miss will fail there. Beyond that, I want a test that builds a request through AdLoadRequest.Builder with an adCode, a size, a userId and a vertical orientation. It should read those values back unchanged, and it should confirm the two orientation constants are still distinct and keep their values. A quick run of the splash, interstitial and native paths would confirm that the SDK still receives an equivalent request.